In VShaderPreviewView, the local strings that hold the logo overlay's vertex and fragment shader sources are named with an unclear "vbog" prefix. Everything around them refers to the logo: fLogoProgram, logoPosition, logoTex. The names should make clear that these are the logo shader sources, so the setup code reads consistently and is easier to maintain.

The setup code builds two GLSL source strings, vbogVertex and vbogFragment, and hands them straight to the VSProgram constructor for fLogoProgram. That program is compiled and linked immediately because the logo sources never change. The shader text itself uses logoPosition, logoTexCoord and logoTex, and the field is fLogoProgram. The meaning of "vbog" is unclear and nothing else in the method echoes it, so I'll rename the two locals to logoVertex and logoFragment to match the surrounding vocabulary.

Both variables are method locals, so the rename stays inside this method: the two declarations and the single use in the VSProgram constructor. The string contents, the aspect division on gl_Position.x, and the compile/link order stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. It is enough to check that the view still builds and that the logo still renders square on wide frames.